ListValue's two static newBuilder factories declare their return type as U3_2, an unclear name that says nothing about what is returned. This makes the API hard to read and search. The return type should be the descriptively named ListValue builder type, matching the other message classes being renamed alongside it.

Today both newBuilder() and newBuilder(ListValue prototype) in ListValue are declared to return U3_2. Neither returns anything. Each logs a "Shaking error" line naming com.google.protobuf.ListValue$Builder and then throws a RuntimeException. The same renaming is happening elsewhere: Expr moves to ExprBuilder, Option to OptionBuilder, Metric to MetricBuilder, and BytesValue to BytesValueBuilder. U5.setListValue now takes a ListValueBuilder. So ListValue's factories should return ListValueBuilder too, and the builder type stays consistent across callers.

Only the declared return types and the Javadoc sentence that names the type change. The log and exception strings stay exactly as they are, because they quote the Builder signature that people search logs for. The prototype argument stays unused. The U3_2 type itself probably needs to become ListValueBuilder, and any remaining references to U3_2 need checking. A test should confirm that both overloads still throw a RuntimeException with the unchanged message text.